Tapping the account entry on the More screen opens UserAccountActivity, but the screen closes right away because it is started without the account it should refresh. Users cannot see their account page. The account entry should open a screen that stays up, and a test should guard this.

Today MoreActivity starts UserAccountActivity with a bare Intent for the extraMore_account click. UserAccountActivity expects an account to refresh under the "userAccountBean" extra, and without it the activity finishes at once. The existing test only checks that the next started activity's class name is UserAccountActivity, so it passes even though the page never shows. My fix in MoreActivity is to build a UserAccountBean, set its userid from ApiConstants.CURRENT_USER.uid, and put it into the Intent under "userAccountBean". That reuses the key the activity already reads, which is better than having the activity fall back to looking up the current user itself.

The test needs to go further than the class name. I will take the started Intent from the application shadow, check its component, then build UserAccountActivity from that same Intent with Robolectric, call setup(), and assert that isFinishing() is false. This pins down that the extra really arrives. Setting up the activity may reach the vip-not-open branch. There the span greys characters 6 to 9 of the string, and a short string resource would make setSpan throw. I will switch that text to the vip_unopen_status string. I still need to confirm that this string is long enough in every locale.